Presenters get the current user's id and token from MyApplication through the accessor getUserInfo2(). Wishing, gifting, chat, withdrawal, profile and account-deletion calls should use the regular getUserInfo() instead. That way every request is credentialed from the single, canonical user-info source.

In WishPresenter, sending a gift for a wish calls apiService.sendGift with getUserInfo2().getUserId() and getUserInfo2().getToken(). The wish id sits where GiftPresenter passes the room id. GiftPresenter, InteractPresenter, WithdrawListPresenter, GiftListPresenter, SummonPresenter, TextSubmitPresenter, CodePresenter and ChatMessagePresenter all read credentials through getUserInfo2() the same way. Why a second accessor exists is unclear. Its name suggests a parallel copy of the user info. Having two sources probably lets requests carry a stale or mismatched id and token.

I'm switching each call site to getUserInfo() rather than keeping getUserInfo2() in sync, so credentials come from one place. In WishPresenter only the two credential arguments change. The wish id, template, count, type, message and scenarioId stay as they are. I still need to check that getUserInfo() is populated at every point these presenters run, and that nothing else still relies on getUserInfo2(). A test should pin down that sendGift gets the id and token held by getUserInfo().